The synthesis screen's ViewPager adapter is written against single-letter AndroidX names such as `n`, `e()` and `v()`, which are unreadable. Other pager and fragment-transaction code uses them too. It should use the standard fragment API names, so maintainers can read it and the normal AndroidX fragment library works with it.

SynthesisFragment gives its pager an anonymous subclass of `androidx.fragment.app.n`, built on `getChildFragmentManager()`. It overrides `e()` to return the fragment count, or 0 when the list is null, and `v(int)` to return `fragments.get(position)`. These names are unclear, and they probably only line up with one specific build of the fragment library. Going by their role, `n` is `FragmentPagerAdapter`, `e()` is `getCount()` and `v()` is `getItem()`. I am renaming them to the public names and leaving the behaviour alone: the child fragment manager, the null-to-zero count and serving pages straight from the list all stay.

GuideActivity and AnswerActivity have the same adapter pattern and get the same rename. Transaction chains elsewhere need the same treatment: `p()` becomes beginTransaction, `N` becomes setCustomAnimations, `g` becomes add, `o0` becomes findFragmentByTag, and `y`/`o`/`q` become hide, addToBackStack and commit. I still need to search the rest of the project for any remaining uses. A test should check that the pager shows one page per list entry and returns the same instances.